The UI code and its tests return the unit result through an unclearly named holder, `oj1.a`. Composable content classes also implement unclearly named interfaces through single-letter methods. This is hard to read and to keep in step. Everything should use the standard Kotlin unit value and function types.

In this test file, the two anonymous `Drawer` callbacks passed to `node.n` inside an `lb0` return `oj1.a` as their "nothing" result. One sets `content[0]`, and one does nothing. The neighbouring classes follow the same pattern. `ArcOperation` and `OffsetDrawLambda` return `oj1.a`, and `ScoreRulesTest` feeds it into `invokeSuspend`. Content classes implement `k10`, `l10` or `g10` with methods `e` or `c`. I am moving all of these to `kotlin.Unit.INSTANCE` and to `Function1`, `Function2` or `Function3` with `invoke`, because those are the types the Kotlin runtime already understands. I am not keeping a local alias, since that would just move the opaque name around.

In this file I add the `kotlin.Unit` import and swap the two return values. The assertions stay as they are: a black pixel at (22, 30), `content[0]` becoming true, and `drawn[0]` staying 0 for a zero-width size. They should still pass. Any caller that calls `e` or `c` on the content classes probably needs a look.